The ad helper's names no longer match what the code does, and that makes callers easy to get wrong. The banner loader calls its container a native ad view and attaches a listener named for interstitials. The rewarded-ad loader takes callbacks named onAdDismissed and onAdCompleted, but the first actually fires when the user earns the reward. The second fires when the ad fails or never loads. Callers already have to map these by hand to their own onAdRewarded and onAdFailed. The names should say what happens, and nothing about ad behaviour should change.

Today getBannerAd takes a ViewGroup called nativeAdView. It makes that view visible before loading, even if loading then returns null. It attaches an InterstitialListener to the banner, and that listener only marks the ad completed on a click. getRewardedAd takes onAdLoaded, onAdDismissed and onAdCompleted. RewardedAdListener calls onAdDismissed from onRewarded and onAdCompleted from onAdFailed. When no ad loads, the loader itself calls onAdCompleted. So "dismissed" really means "rewarded" and "completed" really means "failed". BaseAdFragment1 shows the confusion directly: it passes onAdDismissed = onAdRewarded and onAdCompleted = onAdFailed.

I'll rename things so they describe what they do, without changing any behaviour. The container parameter becomes bannerAdContainer. The banner listener gets a banner-specific name, keeping its click handling. The rewarded callbacks become onAdRewarded and onAdFailed, in both getRewardedAd and RewardedAdListener, and the comments that mention them change to match. The parameter order stays the same, so positional callers keep working. Any caller that uses named arguments has to change. BaseAdFragment1 is one of them, and I still need to look for others. I could just add doc comments to the old names, but the named-argument mapping in the fragment proves the names themselves mislead, so renaming is the better fix.

There is one catch inside RewardedAdListener. A constructor property called onAdFailed now sits next to the overridden onAdFailed(error). Writing onAdFailed() inside that override leaves the reader unsure which one is meant. It also risks a resolution surprise, so I'll call onAdFailed.invoke() explicitly. The old onAdDismissed property needed a comment to tell it apart from the listener's own onAdDismissed(), probably inherited from AdEventCallback. With the rename that name clash goes away, so onRewarded can call onAdRewarded() directly and the comment can be dropped.

Tests should pin down the behaviour that must not move. When getRewardedAd loads no ad, it returns null, calls onAdFailed exactly once and never calls onAdLoaded. When an ad loads, onAdLoaded gets the non-null ad. On the listener, onRewarded triggers onAdRewarded, onAdFailed(error) triggers onAdFailed, and a click marks the ad completed. For banners, the container becomes visible even when loading returns null.